On the phone authentication screen, tapping 获取验证码 starts a countdown on the button. On a slow phone, the main thread can be busy just as the countdown ends, with the timer's ticks still waiting to run. When that happens the button may not return to 获取验证码 and may not be enabled again. The user then cannot ask for another code. This can happen both on first-time phone authentication and when changing the bound phone number. The button should always come back, ready for a new request.

The dialog behind `u_float_phone_auth_btn_get_code` is also the button's click listener. It keeps the seconds remaining in a field named `countdown` and counts it down with a timer on the main thread. If the thread stalls near the end, several ticks are probably delivered late or all at once. The end-of-countdown check then probably misses zero, for example by testing for an exact value or by running out of ticks, so the button stays in its counting state. I still need to read that tick handling. Whatever the fix is, it has to tolerate ticks that arrive late or bunched together, not just the steady one-second case.

For the test I want to copy the slow phone directly rather than wait out a full countdown. `AppRun.busyCountdown` sets the dialog's field to 1 and sleeps for 2600 ms, so more than one tick's worth of time passes with the main thread busy. It then settles. After that the button's text must be 获取验证码 and `isEnabled()` must be true. I check both together as one string so that a failure reports both values.

I cover two flows in this test class. One is first-time authentication, which enters 13600136000. The other is 更换手机号, which enters a new number. Each continues as before afterwards: the invalid 3-digit code still gives 请输入4位验证码 and the change-phone SMS path still works. That shows the recovered button leaves the rest of each flow unchanged. Other dialogs have the same kind of countdown, under fields like `resendSeconds` and `secondsLeft`, so the same helper is probably reused for them in their own tests.